The view-model lazy-supplier classes implement a project-local `Supplier` interface with `get()`, not Kotlin's standard no-arg function type. Other code expecting `kotlin.jvm.functions.Function0` cannot take them directly. They should plug into the standard lambda-based view-model APIs.

Today `StoreOwnerSupplier` extends `Lambda<ViewModelStoreOwner>` but implements the local `Supplier` interface. It wraps another `Supplier` and casts its `get()` result to `ViewModelStoreOwner`. The same pattern runs through the store, factory, creation-extras and fragment suppliers. The activity-scoped providers use yet another local pair of types, `LambdaBase` and `ValueProducer`. Because `Lambda` is Kotlin's base class for `Function0`-style lambdas, implementing a private interface alongside it is probably what keeps these objects from being passed where a `Function0` is expected.

I'll switch the interface to `Function0`, rename `get()` to `invoke()`, and change the wrapped field and constructor parameter to `Function0`. I'm not adding an adapter, because that would keep two parallel abstractions. Sibling classes move together, and callers of `storeOwnerOf` can read `ownerLazy.getValue()` directly. Construction sites of these classes still need a look for call sites passing `Supplier` instances. A test should check that `invoke()` returns the owner produced by the wrapped function unchanged.